The mine-tab start tests tap rows and buttons by calling their click handlers directly. Nothing checks that a user on a real phone-sized window could actually reach them with a finger. A row could lie outside the window, be covered by another view, or have its title cut off, and these tests would still pass. I want them to run on a typical phone window (360x640dp) and to tap the way a finger does. I also want them to check that each row's title shows in full inside its row. The settings test should also cover the push and privacy rows, not just the back button.

Today the `tap` helper waits out the click aspect's repeat window and resets `ClickDebounce`. It then clears started activities, calls `view.performClick()`, and polls the application's shadow for the next started activity. `performClick` ignores layout completely. It fires the listener whether the view is zero-sized, off-screen, or hidden under a sibling. The tests also run at Robolectric's default window size, not a phone's. So they prove the wiring from listener to screen but say nothing about whether a user can hit the target.

I want a second entry point that does a finger touch through the existing `Touch` helper that the other test classes now use. `Touch.tap` probably dispatches a down/up pair at the view's on-screen location, and `Touch.assertInWindow` probably checks that the view's bounds fall inside the window. Whatever their internals, they still need a look to confirm that. The simplest shape is to factor the waiting, debounce reset, clearing and polling into one private `started(Runnable)` method. `tap` then passes `view::performClick` and the new `touch` passes `Touch.tap(view)`. This keeps `tap` working for any caller that still wants a bare click, while `FingerprintLoginTest` can switch its settings navigation to `touch`. I prefer this to rewriting `tap` itself: the polling loop exists because the router may start the screen from its own thread, and that logic should stay in one place.

Every test that touches a view gets `@Config(qualifiers = "w360dp-h640dp")` so layout happens at phone size. Without it, "inside the window" has no real meaning.

For the signed-out mine tab, I check rows 0, 1, 3 and 4, the same ones the test already opens. For each, the title must be in the window and at least one line high. Its top and bottom, from `getLocationInWindow`, must also fall within its row's. That check catches a title clipped by a row that is too short. The failure message names the title so a cut row is easy to spot. The rows are then opened by touch, and the expected screens stay the same as before.

In the clear-cache test, both taps on `setting_item_two` become touches. The dialog's confirm stays a plain click, because the dialog is its own window and this change is about the settings screen.

The toolbar test grows to cover more of the settings screen. Before touching `ll_push`, I clear the started activities and read the next one directly. Its action should be `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. That is a system screen with no component, so `screenOf` does not fit here. Next, `setting_item_three` should open `.PrivacySecureActivity`, and finally a touch on `toolbar_back` should leave the activity finishing. The growth popup's go button also switches to `touch`, so the task-center jump is checked with a real touch too. A risk to watch: if a popup or overlay covers a row, the touch now misses where `performClick` would not. That is exactly the failure these tests should report.